The article status repository is still tied to app-level helpers: a custom click-event subject and the app's own background scheduler. It also takes its article data provider in the old untyped form, which probably no longer matches now that the provider is generic over key and value. This keeps the repository from building cleanly outside the app layer. It should rely only on plain RxJava building blocks and a provider typed as String-to-Article. Read tracking, visited state, subscriber-only checks and asset-type lookups must behave exactly as they do today.

The repository keeps a `readEvents` stream of article ids. It pushes one id on each `setReadTime`, and both the `articleStatuses` list and the per-article read observers listen to it through `readEventsObservable`, which is `readEvents.hide()`. The stream is a `ClickSubject<String>`. Nine Rx chains in the class end with `subscribeOn(AppSchedulers.background())`: the status list, the subscriber-only checks, `setReadTime`, the asset-type lookup, inserting a status, the read-state observable, `observeArticleSubscriberOnly`, and the visited-time update. The constructor takes `articleDataProvider` as a bare `BaseDataProvider`.

The need is a dependency problem, not a behaviour bug. `ClickSubject` and `AppSchedulers` are app-specific utilities. Any module that hosts this repository has to pull them in just for an event relay and a thread pool. `BaseDataProvider` has probably become generic, so the raw parameter type either fails to compile or loses typing at the `DataResult.Success` call site, where `it.data.assetType` is read. Typing the provider as `BaseDataProvider<String, Article>` makes that access checked. I still need to confirm the generic order is key then value, and that the other files wiring this repository pass a matching instance.

For the event relay, a standard `PublishSubject<String>` is the natural replacement. Readers only care about ids emitted after they subscribe. The status list already seeds itself with `startWith("")` before mapping to `getListArticleStatus()`, and the read-state observable emits the stored value first and then merges live events, so nothing relies on replay. I should not switch to a `BehaviorSubject` or `ReplaySubject`. A replayed id would make a freshly subscribed per-article observer emit `true` for an article that was not marked by this subscriber's action. A replayed value would also add a redundant status reload. Before swapping, I need to check what `ClickSubject` actually does. Its name is unclear: if it throttles or debounces, rapid `setReadTime` calls would now each trigger a reload. That is acceptable for correctness, but worth knowing. The `hide()` wrapper stays, so callers still cannot push events.

For threading, `Schedulers.io()` fits. Every chain here does Room-style DAO reads and writes or provider fetches, which are blocking I/O. `Schedulers.computation()` would be the wrong pool for that. I am replacing every call site, not leaving a mix, so the class loses its import on `AppSchedulers` entirely.

The main edge case is testing. If existing tests force synchronous execution by overriding `AppSchedulers`, that override no longer reaches this class. Those tests probably need an `RxJavaPlugins.setIoSchedulerHandler` hook returning a trampoline, plus a reset afterwards, or they will race. The coroutine bridges, `asFlow` and `await`, also run on the I/O pool now. That is fine, but suspend callers should not assume main-thread continuation. `onErrorReturn { false }` on the subscriber-only chains is unchanged.

Tests should pin down several things. Calling `setReadTime` for an id makes that article's read observable emit `true`. It also triggers a fresh `getListArticleStatus()` emission after the initial seeded one. A subscriber that attaches after a read event does not receive it a second time. Marking visited writes a timestamp through `updateVisitedTime`. The asset-type lookup returns the typed `assetType` from a `DataResult.Success`. All of these should run under a trampolined I/O scheduler so the assertions are deterministic.